The test Javadoc comments open with "Job N:" labels, such as "Job 1:" and "Job 20:". These numbers point to a list that is not in the code, so readers cannot use them. Each comment should say only what its test checks, so it reads clearly by itself.

In AppHomeTest, the comment on launcherOpensHome starts with "Job 1:" and the one on analyticsHitsReachTheTracker starts with "Job 20:". The sibling test classes use the same prefix. The numbers probably refer to some external checklist, and that reference means nothing to someone reading the test. Where the prefix is followed by a real description, I can drop "Job N:" and capitalise the first word. The rest of the sentence stays as it is.

One case needs more care. Some comments elsewhere, such as "Job 12, also for a word…" and "Job 14 from the home menu…", have no description after the number. For those I have to write out what the test does, for example that backup copies the stars, instead of just deleting the label. I will not renumber or rename anything. No test method or assertion changes, so the existing tests should run exactly as before.